The toast helpers in our util class have drifted into several overlapping names for the same job. Fragments call `showToast(msg)`, `showToast(msg, gravity)`, `showToastWithGravity`, `toastWithGravity` and `toast` interchangeably. The class name also uses the all-caps `UIUtil` style, which differs from the camel-case naming of our other utils. Callers should see one consistently named utility with a single plain toast call and a single gravity-taking call. The ranking, news and roadshow fragments should move over with no visible change to which messages appear or where they are positioned.

This ranking fragment for funds imports `UIUtil` and calls `showToast` in three ways. On error callbacks it calls `UIUtil.showToast(errMsg)` when the message is non-empty. When a page comes back empty it shows `UIUtil.getString(R.string.hint_no_more_data)`. After a filter-triggered load, while `loadingDialog` is still showing, it dismisses the dialog and calls the two-argument `showToast(..., Gravity.CENTER)` with the "共筛选出%s只基金" count. The sibling fragments do the same, some with different method names: the manager and company rankings, the hot and interview news lists, and the roadshow list. Some use `showToastWithGravity`, and roadshow uses `toastWithGravity` and `toast`. The overload and the aliases probably all exist only because nobody settled on one name.

I'm renaming the class reference to `UiUtil` across every caller and keeping `showToast(String)` as the single plain call. Every gravity-taking variant collapses into `showToastWithDuration(msg, gravity)`. That name is a bit unclear for a call that takes a gravity, but it is what the utility exposes, so all callers use it. Otherwise I would leave one of the existing aliases, and the next person would just reach for a different one. `getString` keeps its name on the new class. Roadshow's "预约成功" toast and its no-more-data toast become plain `showToast` calls.

Behaviour should stay put. The toasts fire under the same conditions as before: the `TextUtils.isEmpty` guard, the `loadingDialog.isShowing()` check, and the empty-list branches. They keep the same text and the same `Gravity.CENTER` where it was passed. Other files that import the old class still need a look, because any leftover `UIUtil` reference will fail to compile once the rename lands. A test, or at least a manual pass, should confirm three things: the filter count toast still appears centred only when the loading dialog was up, empty pages still show the no-more-data hint, and empty error messages still produce no toast.